The locator-bar mixin handlers are named as if they only hide the bar for hunters. The condition they check, ClientGameState.hideLocatorBar(), has no hunter test in them. Rename them so the names describe when the bar is hidden, so readers are not misled about who stops seeing it.

LocatorBarRendererMixin injects at HEAD of extractRenderState and extractBackground. Both handlers cancel whenever ClientGameState.hideLocatorBar() returns true. Their names, camocraft$hideForHunter and camocraft$hideBackgroundForHunter, say the bar is hidden for the hunter. Nothing in these handlers checks the player's role, though. The decision belongs to hideLocatorBar. From the way it is used, that probably covers the round as a whole, but I still need to look at what it checks. I'm renaming them to camocraft$hideDuringRound and camocraft$hideBackgroundDuringRound. This matches a wider pass of renames that make names describe behaviour, such as serverStopping and captureWithoutHunter.

I'm keeping the bodies, injection targets and signatures exactly as they are. Only the private handler names change. Mixin handler names are local to the mixin, so nothing else should reference them, but I'll grep to be sure. There is no behaviour to test. A client launch that still applies the mixin cleanly is enough to confirm that the two injections still match their targets.